The pivot entity tests only ever build pivots whose row and column fields sort ascending, so nothing checks what happens when a user asks for descending order. We want coverage for descending row and column fields. The new columns should appear from the last column value down, and row numbering should start from the other end. Without this, a regression in how order feeds into row ids or column layout would go unnoticed.

Today the test fixture's pivot builder sets the row and column fields through the `def` helper with a null second argument. That hands every pivot it makes one fixed order for those two fields, probably ascending. The value field also goes through `def`, but with the aggregation. There is no way for a test to ask for another order without copying the whole builder. I'd rather give `Source` a mutable `order` that defaults to `Order.ASC` and build the row and column `PivotFieldDefinition`s directly from the field id, that order and a null aggregation. `def` can stay as it is for the value field, since changing its signature would touch every caller. If `def` really defaults to ascending, existing tests keep their behaviour. That still needs a look in `def` itself.

The new test should make a fresh `Source` with its own database name, switch `order` to `Order.DESC`, and build a pivot over `assay` with SUM, no extra values and both boolean flags true.

It then pins down two things. The first is column placement: in `describe`, the generated value columns at positions 2 and 3 should be the y column before the x column, the reverse of ascending. The second is row numbering: querying the source entity for records whose pivot id field equals 0 should give exactly 3 and 4. I compare these as a set so the query's return order doesn't matter. I should check which compound those records share, to be sure that set really is what descending numbering gives.